When label printing fails, either because the device does not support label printing or because the print call reports an error, the activity keeps listening for global layout changes on the template view. Later layouts can then fire print-related logic again after the failure. A failed print should stop reacting to layout changes, the same way a finished print does.

LabelPrintActivity implements ViewTreeObserver.OnGlobalLayoutListener and registers itself on mBinding.tpLayout.templateView's viewTreeObserver to drive printing from layout passes. In the failure branch, where SunmiDevice.supportLabelPrint() is false and a short toast is shown, and in onPrintError, the code only dismisses the loading dialog and leaves the listener attached. Probably the success path removes the listener somewhere else, but I still need to check that. Because the listener outlives the failure, any later relayout calls onGlobalLayout again, which can retry printing or show the toast again. It also keeps the activity referenced from the view tree.

The fix is to call removeOnGlobalLayoutListener(this) in both failure paths right before dismissLoading(), on the same templateView observer. Removing a listener that is not registered does nothing, so an extra removal in either path does no harm. I prefer this to adding a guard flag inside onGlobalLayout because it matches how the listener's lifetime is already handled. A test should cause a print error and then trigger a relayout, and check that no second print attempt or toast follows.